When a CFF font's charstrings call subroutines, the wrong subroutine gets picked. The bias is chosen from the operand value instead of from how many subroutines the called index holds. Glyphs built from subroutine calls then come out corrupted. Calls should resolve to the right local or global subroutine for any index size.

Right now the code reads the last operand of the call as subrNumber and picks the bias with thresholds of 1240 and 33900. The bias is 107, 1131, or the larger value in the branch that follows. But it compares subrNumber itself against those thresholds. In CFF Type 2 the bias depends on the number of subroutines in the index being called, not on the index value. Take a font with, say, 2000 local subroutines and a call with a small operand. It gets bias 107 when it needs 1131, so it fetches the wrong charstring. Negative operands are also common and always land in the first branch.

I'll compute subrCount from the index being called. Operator 0x0A (callsubr) uses localSub and the other path (callgsubr) uses globalSubr. A missing index counts as 0, which gives the smallest bias. The three bias values themselves stay as they are. A test should check indexes with fewer than 1240 subroutines, with between 1240 and 33900, and with at least 33900, using a negative operand in each. It should also check that callgsubr uses the global count even when the local count differs.